The tab host activity registers a receiver for the "com.oblalin.broadcast.bootup" broadcast in onCreate but never unregisters it. Each time the activity is destroyed, that receiver leaks along with the activity it refers to. It should be released when the activity goes away, just as the toggle receiver already is.

In onCreate, TabHostActivity calls registerReceiver twice. One call passes toggleReceiver, a field. The other passes a freshly constructed BootReceiver inline. onDestroy unregisters toggleReceiver, but nothing keeps a reference to the BootReceiver, so it can never be unregistered. Android will likely log a leaked IntentReceiver when the activity is destroyed. On recreation, such as a rotation or a return to the activity, a new receiver is added while the old one probably stays alive holding its context.

The fix is to follow the pattern toggleReceiver already uses. I'll hold the BootReceiver in a bootReceiver field, register that field, and unregister it in onDestroy right after toggleReceiver. I considered putting the register and unregister in onResume/onPause, but that would change when boot broadcasts are received, so I'll leave the timing as it is. The related cleanup of Dialplate's dialReceiver and tone generator on detach is a separate fix. A test should destroy the activity and check that no receiver leak is reported and that unregistering does not throw.